In the weighted-entropy segment code, the local set holding one segment's words is called `wordAppearsInTheseSegments`. That name suggests it spans several segments, which it does not, so readers misread the filtering and word-count logic. The name should say what the set actually holds. Behaviour must not change.

In the WeightedEntropySegment constructor, the set is built from this one segment's getTextSegmentWords. It is then filtered by filterType: removeAll of hiddenSet for HiddenWords, retainAll for IncludeWords. After that it is iterated twice, once to sum frequencies into wordCount and once to accumulate weighted entropy for words present in the weight map. The name `wordAppearsInTheseSegments` is misleading, since the set covers only this segment. The same name appears in WeightedEntropy, where it really holds the union of all segments and even carried an apologetic comment. There I'm using `allWords`, and here `segmentWords`, so the two scopes read differently.

This is a pure local rename: no signatures, no logic, no filter semantics change. The parallel cleanups elsewhere, such as referenceProportions in DivergenceCalculator and the dropped redundant cast in ShannonEntropySegment, are the same kind of tidy-up. Existing entropy tests should pass unchanged. A test only needs to confirm that getRelativeEntropy values are identical for both filter types before and after the rename.